When the edit screen itself jumps the top tabs to the single-photo tab (opening the pump tool, AI avatars, tattoos or crop, or applying an aspect-ratio-and-crop update), the tab-change listener runs as if the user had tapped the tab. The tab should switch visibly without that user-tap reaction.

Today EditTabsView.setCurrentTab returns early if the tab is already current. Otherwise it moves the highlight, sets currentTab and always calls onTabChangeListener.onTabChanged. EditScreen calls it with EditTab.ONE and animate = false in several places: the pump-levels, AI-avatars, tattoos and crop tools, and the UpdateAspectRatioAndCrop side effect. So each of these programmatic switches also runs whatever the listener does for a user tap, probably image or state updates that conflict with the tool's own updateImages call or with the navigation. I will add a third parameter, callTabChangeListener, defaulting to true so other callers keep their behaviour. Those EditScreen sites will pass false and leave animate at its default of true, so the indicator now animates.

In the tests, pumpLevelChangesTheShownImage first taps tabs child 1, the single photo, before opening the pump tool. Probably this pins down that pumping still changes the shown image when the user is already on that tab. The watermark test will also draw the editor and share views after saving, to check they still render once the save has made its own copy of the mark.